Several activities expose a callback named isLightColor that adapters call. It actually does unrelated things: it updates the selected-count title, selects a group, or pops back to a breadcrumb level. The misleading name makes the adapter–activity contract hard to follow. Each callback should be named for what it does.

In this adapter, isLightColor on IntelligentGroupCustomerActivity is called after a row toggles, after selectAll, and after clearSelection. Each time it passes selectedPositions.size. The activity sets the "已选中N项" title and flips allSelected by comparing the count with the row count. Nothing about it concerns colour. The same name is reused in other activities for unrelated jobs. In ChooseGroupActivity and MoveToGroupActivity it receives a position when a group is picked. In OrganizationalActivity and ChooseDepartmentActivity it rewinds to a crumb index. A shared name that hides three different contracts is the actual problem.

I'm renaming by meaning rather than unifying. The count callers get updateSelectedCount, group pickers get selectGroup, and crumb adapters get popToFragment. Behaviour stays identical, and every call site plus the comments mentioning isLightColor must change together. Otherwise compilation fails. A grep for leftover references is worthwhile. Tests should still see the title count and allSelected toggle after selectAll and clearSelection.